The whitelist command still overrides the old command API, which takes an ICommandSender with getUsage and execute. The command base class now works with PlayerConnection2 and describe, update and collect. This command needs to follow that contract so it compiles again and keeps its usage text, whitelist handling and name completion.

WhitelistCommand2 overrides getUsage(ICommandSender) and execute(ICommandSender, String[]), and its collect also takes an ICommandSender. Other CommandSupport subclasses are moving to describe(PlayerConnection2), update(PlayerConnection2, String[]) and collect(PlayerConnection2, String[], BlockPos), and some already did. PlayerGroupCommand shows the same shift, with canUse becoming isValid and tabComplete becoming collect. So with @Override in place, these signatures probably no longer match the base class. I rename and retype the three methods and keep every body as it is. describe still returns strings[0]. update keeps the NetSession.getFlag() branching and the argument checks. collect keeps its session-state and length check before matching against the user list names.

I could have kept the old methods as delegating shims, but the sibling commands simply swap the signatures, and duplicate entry points would be confusing. Anything in the body that passes receiver on to helpers still needs a look, since those helpers now receive a PlayerConnection2. A test should confirm that the whitelist subcommands and completion behave exactly as before.